The search result item view models still get the application context from the old basiclib `Utils.getContext()` helper. They use it to load the like and unlike icons and the inline image drawables that `Html.fromHtml` draws into titles. Sibling view models are moving off the old basiclib utilities at the same time, so this one should too. The goal is that the one-vertical-image search item gets its context from the same place as the rest of the app, with no change in what users see.

In this view model, `Utils.getContext()` appears in three kinds of places. The like command's else branch uses it to set `likeImg` back to `home_icon_like_d` before calling `requestLike` with 2 and decrementing `likeNum`. `setAnimator` uses it to set `home_icon_like_s` before building the rotation and scale animators. The three `Html.ImageGetter` implementations use it, through `ContextCompat.getDrawable`, to turn a resource id parsed from the img source into a drawable sized to its intrinsic bounds. Each of these only needs an application-wide context to resolve resources, and all of them read it through the basiclib `Utils` class.

The reason for the change is consistency, not a bug here. The related search item models (`SearchItemTwoImgViewModel`, `SearchItemTextViewModel`) and `OffItemTextViewModel` are moving to `AppContextHolder.getContext()`, and `OffItemTextViewModel` is also moving from `SPUtils` to `CacheStore`. If this file stays on `Utils`, it keeps a dependency on the old helper, and that helper can't be retired. So I swap the import and call `AppContextHolder.getContext()` at every site where `Utils.getContext()` was used.

I could switch to `AppApplication.getInstance()`, which the file already imports and `OffItemTextViewModel` uses for some drawables, or I could take the context from `likeImg` itself. Either would work. But the sibling files all settle on `AppContextHolder`, so using it here gives one pattern across the search item models. The three near-identical ImageGetters could be merged into a helper like the `resolveDrawable` method in `SearchItemTwoImgViewModel`, which also null-checks the drawable. That is a separate cleanup. This change touches only the context source.

The edge cases are mostly about behaviour carrying over. `AppContextHolder.getContext()` has to be initialised before any search item binds. If it returns null, or a different context than `Utils` did, icon loading would fail or pick up different theme resources. That matters because dark and light mode resources are chosen elsewhere. I still need to check where the holder gets set and which context it keeps. The deprecated `getResources().getDrawable(int)` call stays as it is. The unguarded `drawable.setBounds` in the getters also stays, so an unknown id would still throw just as it did before. Other files that use `Utils` or `SPUtils` belong to the wider migration and still need checking. Those include anything reading `Constants.UI_MODE` through `CacheStore`.

A test should check that this search item still resolves both `home_icon_like_d` and `home_icon_like_s` onto `likeImg`: on the unlike path and in `setAnimator`, respectively. It should also check that the title's inline img tags render drawables with non-zero intrinsic bounds. Both checks need `AppContextHolder` initialised with the application context. Ideally a build check also confirms that no imports of `com.misaza.basiclib.utils.Utils` remain in these item view models.